The mail node class works, but its setters and its serialization code use parameter and local names that say nothing: paramString, paramLong, paramArrayOfByte, paramInt1, paramInt2, i, j, k and localSomething. In writeBytes and readBytes, which must stay in strict lockstep, it is hard to tell the buffer offset from the length limit from a running position or an element count. I want these methods readable, with names that say what each value is, so the byte layout can be reviewed and maintained. Nothing about how the class behaves may change.

The setters for sender, owner, storedSize, recipient and dataSize each take a paramString or paramLong and assign it to the field through this. getExtra sizes a byte array with byteSize, fills it with writeBytes and converts it with StringBytes.toText. fromText does the reverse unless the string is empty. writeBytes writes a recipient count, each MapiProperty, an attachment count, each MapiAttachment, then cc and bcc in UTF8, and returns the position it reached. readBytes mirrors that order. It reads 4-byte counts, reads cc and bcc only when the position is still below offset plus length, and throws an IOException if the position ends up beyond that bound.

The trouble is only the naming. In readBytes, i is a count, j is the running position, and k is first a loop index and later a second cursor for the cc/bcc reads. paramInt1 and paramInt2 hide that one is the start offset and the other the length that sets the bound. In a read/write pair whose correctness depends on matching order and on a bounds comparison, that obscurity is a real maintenance cost.

I am doing a rename and nothing else. Setter parameters take the field's own name, which is already safe because every assignment goes through this. The serialization arguments become buffer, offset and length. The running index becomes position, element counts become count, the elements become recipient and attachment, the cc/bcc cursor becomes cursor, and the StringBuffer and result strings become text, with bytes and size in getExtra. Catch variables become e. I am not restructuring anything. That includes the odd `if (false) throw (IOException) null;` in getExtra, whose purpose is unclear. Keeping the control flow as it is means the only thing a reviewer has to check is that each name maps one-to-one.

There are a few places to be careful. In writeBytes and readBytes a local called recipient now exists next to a field called recipient. The loops only touch this.recipients, so nothing there reads the field by its bare name and no behavior shifts. The readBytes bound checks must keep exactly `position < offset + length` and `position > offset + length`. bcc must still be read starting from cursor, not from position, and its result assigned to position. The IOException message keeps its literal text, including "iIdx" and "iLength+iOffset", since logs or callers may match on it. Only the interpolated variables get renamed. The debug output strings stay as they are.

Nothing outside this class has to change. Parameter and local names are not part of the Java method signature, so callers of the setters, writeBytes, readBytes and fromText compile as before. A quick search is still worthwhile to confirm nothing relies on parameter names through reflection, which would be unusual.

A test should pin the behavior down so the rename can be seen to be neutral. A node with several recipients, attachments, and non-empty cc and bcc should round-trip through writeBytes and readBytes, and through getExtra and fromText. The position returned by readBytes should equal the one returned by writeBytes. Data that ends right after the attachments should parse and leave the existing cc and bcc untouched. fromText("") should leave every field unchanged. A length too short for the encoded content should, probably, surface as the IOException from readBytes, or leave fromText swallowing it.